The customer-level processor reports its result to the UI with the bare numbers 8199 and 8200. Nobody reading it can tell what those messages mean without hunting down the handler side, and the values could drift out of step with the rest of the app. The success and failure messages should be identified by the app's shared, named message identifiers, with no change in behaviour.

Right now CustLevelProcessor builds a CustLevelBean from the "data" object and posts it with msg.what = 8199. It then sends an empty 8200 on every path, including success and the case where "data" is missing or fails to parse. onJSONParserFail also sends an empty 8200. The comment above the shared send spells out this contract. The receiving handler probably switches on those same numbers, so whatever names I use have to resolve to 8199 and 8200 exactly. The project already has a central message-code holder, SuningEbuyHandleMessage. I'd rather reference it than declare private constants in this class, because a local copy would just duplicate the values, and the point is one shared source.

I'll use SuningEbuyHandleMessage.GET_CUST_LEVEL_SUCCESS and GET_CUST_LEVEL_FAIL and add the import. I still need to confirm those constants exist there with the values 8199 and 8200. If they don't, I have to add them, since nothing else is changing in this change. I'm not touching the fact that 8200 also follows a successful 8199, because that's existing behaviour the comment records. The handler side may still switch on literals and is worth a later look. A test should check that a response with valid "data" yields GET_CUST_LEVEL_SUCCESS carrying the bean and then GET_CUST_LEVEL_FAIL. A response without "data", or a parser failure, should yield only GET_CUST_LEVEL_FAIL.